The brand id "7" is typed out as a literal in every request that sends a brand_id. That includes the case, product, template, login, public, mine and brand calls. Pointing the app at another brand, or correcting the value, means finding and editing every copy, and missing one would quietly send mixed brand ids to the server. The brand id should be defined once and used by every request, so a single edit changes all of them together.

In CaseManager, getCaseAttr, sendCaseCAD, getCaseImgUpdate and the paged case list all call jsonObject.put("brand_id", "7"). A comment even notes that the value is the fixed string "7" whatever the brand argument holds. The same literal is repeated in ProductManager, TemplateManger, LoginManager, PublicManager, MineManager and BrandManager. A ProductManager comment says every request in these managers that names a brand uses it. Nothing connects the copies, so a change to one never reaches the rest.

I'll put the value in a single constant, BRAND_ID, in the com.seldarel.nabel.config.Constants class. Each put("brand_id", ...) will read it, and each manager gets the import. I keep it a String, not an int. JSONObject would serialize an int as a JSON number, and the server currently receives the string "7". The constant must stay "7" so the request bodies do not change. I'm not wiring the unused brand parameter into brand_id in getCaseUpdate or getCaseImgUpdate. That argument already goes out as "update_type", and reusing it would change what the server receives. The comments claiming the value is the literal "7" should be reworded so they refer to the shared constant.

Once this is done, a search for "brand_id" across the project should find no literal left. A test should build a few of these request bodies, such as getCaseAttr and sendCaseCAD. It should assert that brand_id equals Constants.BRAND_ID and is still a JSON string. It should also check that the other keys, "otime", "update_type", page and limit, are unchanged.